In the geocaching list, a row whose entry has no image (null, empty or only whitespace) keeps the image left over from whatever earlier entry last used that recycled row. That is misleading. Rows without an image should show no picture at all.

Right now getView in GeocachingAdapter asks Glide to load geocaching.getImage() into holder.imageView only when StringUtils.isNotBlank accepts the string. In every other case it leaves the view alone. Because the adapter reuses convertView through the holder, that untouched ImageView still shows the previous entry's bitmap. Worse, a Glide request started for the earlier entry may still be in flight and can finish after the row has been rebound. So clearing the drawable alone is not enough. I first call Glide.clear on the view to cancel any pending load, then set the drawable to null so the row is empty. I considered showing a placeholder resource, which is what the message adapter does with its default avatar, but here an empty image is the honest state. I also update the comment so it describes this.

A test should bind a row with an image, then rebind the same convertView to an entry whose image is null, empty or blank. It should assert that the ImageView ends up with no drawable and that the earlier request does not paint over it later. The endView visibility logic stays as it is.